The Robolectric test suite cannot yet follow the app's camera flow. Screens such as the group-name screen and the story-posting screen ask the in-app camera for a picture, and the camera hands the shot to the image cropper before answering. No test today drives that round trip from the asking screen, through the camera and cropper, and back. Without it there is no check that a group picture comes back cropped square while a story picture keeps its own shape. Tests should be able to take a picture the way a user would and inspect what comes back.

The abstract AppTest base class already gives tests helpers for opening activities, clicking views, finding views by type, waiting on conditions and signing in. It has nothing for activities that start other activities for a result. Under Robolectric nothing launches by itself: a started-for-result intent is only recorded on the shadow, and any result has to be delivered by hand. So a test of the camera path, where the caller asks CameraNewActivity for a result and the camera in turn asks CropImageActivity, has to chain those steps itself.

I'll add two protected static helpers. The first waits until the given activity has recorded a request for a result and returns it. The request can arrive a little after the click, probably from a handler or background work, so it polls through waitFor and doesn't read it once. The second, takePicture, takes the caller's request and opens the camera with that intent. It clicks cameraLayout, picks up the cropper request, and opens CropImageActivity with it. It then presses the first Button found in the cropper's window, which is a loose choice that depends on the cropper's layout. Next it feeds the cropper's result code and intent back to the camera, waits until the camera is finishing, feeds the camera's result back to the caller, and returns the camera's result intent. Grabbing a Button by type avoids needing the cropper library's resource ids. The new imports are Button, CameraNewActivity, CropImageActivity and ShadowActivity.

Tests built on this need the camera and storage permissions granted first. They should check that the answer's thumbFilename decodes to a square image when a group asks and keeps a 640 by 480 shape when a story asks. For a group they should also check that type is "image" and that no selectFile extra comes back.